In the push-notification service, the channel argument of `sendNotification` is named `notificationRecentlyId`, even though its Javadoc says it is the notification channel ID. The misleading name makes the code harder to follow. Rename it so the signature matches its real purpose, with no change in behaviour.

Today `sendNotification` takes a string called `notificationRecentlyId` and passes it straight to the `NotificationCompat.Builder` constructor as the channel. The Javadoc already calls it "알림 채널 ID", the notification channel ID. The name suggests a recently-used notification id, which it is not. This is one of several parameter names across the project that no longer match what they hold. Others are `strUUID` in `BeaconService`, which is really a JSON string, `setTimeMinuteType` in `BeaconAlarmHelper`, and the swapped-looking `channelName`/`messageBody` in `NotificationHelper.showNotification`. I'm renaming those too so the intent is readable.

The right name is `channelId`. It matches the Builder's own parameter and the `showNotification` signature elsewhere. The change is a pure rename of a private method's parameter. Positional call sites in `onMessageReceived` need no edits, and the `@param` tag must be updated to match. No new test is needed beyond the build compiling; the notification still uses whatever channel the caller passes.